Several settings pages open to empty screens. Security, Wallet, Chat and Mesh currently show nothing at all, and Appearance shows only the colour palette picker, with no display options. Users who tap into these pages get no settings and no sign that anything is wrong. Each page should show its real content: the staying-safe options under Security, PayJoin under Wallet, chat identity and handle under Chat, mesh options under Mesh, and display options above the palette under Appearance. Claiming a chat handle should still lead to the upgrade prompt.

Right now `SetPageBody` switches on `SetPage`. The SECURITY, WALLET, CHAT and MESH branches evaluate to `Unit`, so they render nothing, and APPEARANCE calls only `PalettePicker()`. The page bodies already exist as composables. The stay-safe, PayJoin, mesh and display sections sit on an object named `ComposableSingletonsShaSettings`. The name is unclear, but those members take a `ColumnScope`, and since `SetPageBody` is a `ColumnScope` extension I can pass `this` and let each section lay out inside the page's column. For APPEARANCE I wrap the branch in a block so the display section comes first and the palette picker follows.

Chat takes more work. `ShaChatIdentitySection` and `ShaHandleSection` both need a `NostrClient`, so I obtain one with `viewModel()` and pass the same instance to both, with a `SetDivider()` between them, whereas the branch holding `LinkedDevicesSection()` separates its sections with a 20dp `Spacer`. The handle section needs a callback when the user tries to claim a handle. I point it at `PaywallBus.present(PaywallContext.gate(TierGate.HANDLE))` so it reuses the existing upgrade flow. `viewModel()` returns the instance scoped to the nearest store owner, which is probably the client the rest of chat already uses. That is worth checking so the identity shown here matches what the chat screens use. The file needs new imports for `viewModel` and `NostrClient`.

A test should check that each of these pages renders non-empty content. It should check that on Appearance the display section appears above the palette picker. It should also check that the handle action on the Chat page opens the paywall with the HANDLE gate.